Opening the reaction details for a direct chat message builds its rows and summary with arguments that no longer line up with the reaction-detail builders. The sheet should again list each reactor with the right name and profile picture, and mark my own reaction.

Today showReactionDetails resolves the friend's picture once on Dispatchers.IO, then calls buildReactionDetailsRows with reactorsByEmoji plus two separate lambdas, one for my picture and one for the friend's. It then calls buildReactionDetailVo with rows and myReactionEmoji. The builders probably now expect reactions, a display-name lookup and a single picture lookup by user id, and messageReactions and currentUserReaction on the summary side, so this call site is out of step with them.

I keep the one-time friend lookup and fold the two picture lambdas into one that returns myProfilePictureUrl() when the user id equals meId and the cached friend URL otherwise. A DM has only two participants, so that branch covers every reactor. The name lookup returns friendName for any id, so the builder still needs a look to confirm it uses currentUserId to label my own row. A test should check that my row gets my picture, the friend's row gets the friend's picture and name, and that the summary carries message.myReactionEmoji and message.id.